The composable in ReaderUiUtils that shows the switch-source dialog is named chapterDialog, even though it has nothing to do with chapters. It searches other enabled sources for a comic with the same title and hands a pick to onConfirm. The name misleads anyone reading or calling it, so it should say what the dialog does.

Today the dialog is invoked from the reader UI code in ReaderUiUtils, where remembered onConfirm and onDismiss lambdas are passed in with the changed value 3136. It is also invoked from SharedLambda's default branch, which restarts the group with changed | 1. SharedLambda's own doc comment already calls this "the switch-source dialog" but names the method chapterDialog. That mismatch is the whole problem. The behaviour is fine. I rename the method to switchSourceDialog and leave its parameters, its restart group key and the dirty-flag logic exactly as they are, so recomposition behaves the same.

Besides the declaration, every caller has to be updated: the call site in ReaderUiUtils, the restart call in SharedLambda, and the SharedLambda comment. I should also search the project for any other reference to chapterDialog, including reflection or string use, though probably there is none. No new test is needed beyond the project compiling and the dialog still opening and restarting correctly.